When an event's phone or email is stored as the placeholder text "Not available", the alarm screen's call, message and email buttons still act on it. They try to dial, text or mail that literal string. These buttons should treat "Not available" as no contact, the same way they treat a missing or "0" value, and show the usual "No phone number" or "No eMail" toast instead.

In AlarmActivity, callToPhone, sendMessage and sendEMail each guard against a null event, a null or empty field, and the string "0". The comment above the phone check says "0" counts as no number, the same as empty. Events whose phone or email holds "Not available" get past that guard and are handed on as if they were real contact details. Those values probably come from how the entries are saved elsewhere, which still needs a look.

The smallest fix is to add "Not available" to the same three conditions, leaving the toasts and early returns as they are. A shared helper would cut the repetition, but three one-line checks are clear enough. The match is exact and case-sensitive, so other spellings still get through. A test should give an event a phone and email of "Not available", press each button, and expect the toast and no outgoing intent.